Several test classes each carry their own copy of the "pause the game thread, apply a change, resume" step. AchievementTest even borrows HighScoreTest's copy. The tests should share one helper for changing game state between frames, so the copies cannot drift apart and no test class depends on another's private-ish utility.

AchievementTest calls HighScoreTest.betweenFrames in two places: once to progress achievements and set the game state after level 1, and once to set GameScreen3.playTime. HighScoreTest's version sets game.paused, sleeps 200 via GameThread.sleep, runs the change and unpauses. ModesTest has a private copy of the same thing. ChallengeTest and PauseTest inline the same four lines. That copy-paste is the problem. It also relies on each class's own game field, so AchievementTest is quietly coupled to HighScoreTest's state.

I'm putting one betweenFrames in Emulator, which already holds the shared waitFor and press helpers. It pauses GameThread.instance rather than a test-local game reference, so it works from any test class. Then I'll delete HighScoreTest's and ModesTest's copies and point every caller, including AchievementTest, at it.

In AchievementTest only the call target changes. The lambdas, the waits and the assertions stay as they are, so the existing tests should behave the same. One thing still needs a look: whether GameThread.instance is always the same object as each test's game field by the time these tests run.